The player context dialog for My Players cards opens through a general player utility, and the browse screen reaches the same dialog through an unclear method name. The dialog should have one clearly named, section-specific entry point that both the My Players section and the browse screen use.

Today the long-press branch in MyPlayersSectionCallback finds the hosting Activity and calls PlayerUtils.showPlayerContextDialog with the player and a MyPlayersAction of kind 2. The browse screen's callback reaches what is probably the same dialog through PlayerUtils.A. With two call paths and one of them named A, the dialog is hard to find and hard to change. I want the dialog to live beside the other My Players components as MyPlayerContextDialog, with a single show(activity, player, action) method. Both call sites should use it, and that lets the PlayerUtils entry points go away once nothing else calls them, which still needs a check.

The Activity lookup and the null guard stay as they are, so no dialog opens when the context is not an Activity. The follow-up actions do not change: MyPlayersAction here, and PlayerDialogAction on the browse screen, which reloads the list after a removal. On the browse side I also rename the controller's a() to hideShimmer(). A test should check that the section's and the browse screen's long-press both open the dialog with the right player, and that removing a player from the browse screen reloads the list.